The semantics function test still builds its graphics layer as `p2.h0_2` and checks the bare field `c`. Since the layer type is now `GraphicsLayerScope` with an `alpha` property, this test should use those names. That keeps it readable and in step with `SemanticsFunction` and the other tests.

At present `SemanticsFunctionTest` builds its layer with `p2.h0_2(2.5f)`. The kind-0 test then checks that `layer.c` becomes 0.25f after running the function with a source of 0.25. On the production side, `SemanticsFunction.applyGraphicsLayer` now takes a `GraphicsLayerScope` and writes `layer.alpha`. The old opaque names in the test no longer match the class under test, and a reader can't tell that `c` means alpha.

I'll import `p2.GraphicsLayerScope`, build the layer with the same 2.5f argument, and assert on `layer.alpha`. The behaviour stays the same, so no new cases are needed. The test still fixes that kind 0 converts a Double source to a Float alpha, 0.25f. The kind-6 Dp-to-pixels test still passes the same layer. It probably depends on the 2.5f constructor argument acting as density, so I'll keep that value unchanged. Other tests that still use `h0_2` may also need a look.